On the express tab, when the express store has no delivery slot left today, the app should say so. This happens in the Bronx, where the store's only slot (midnight to 1 AM) is always past. The delivery time should read "Unavailable", and tapping "More" should explain "No delivery times are available." in a "Delivery times unavailable" dialog. It should not open a delivery-times screen with an empty list.

The express tab test helper `expressTab()` always sets the zip to 10011 before launching home and switching to the third tab. To cover the Bronx store I need a second zip. The simplest path is an overload that takes the zip, with the no-argument version delegating to it. Copying the launch-and-wait steps would be worse. The existing express-times test, which expects "Today" or "Tomorrow" and at least two hour ranges, stays on 10011.

The app side probably needs a look where the express header fills its delivery time and handles "More". When the filtered slot list is empty it should show "Unavailable" and open a dialog rather than `ExpressDeliveryTimesActivity`. The new test signs up and opens the tab with zip 10451. It waits for "Unavailable", clicks "More", and checks the dialog's title and message. It then peeks the next started activity and requires either none or one that is not ExpressDeliveryTimesActivity. That makes the check blind if some other activity was started earlier, since peeking returns the earliest unconsumed start. The slot is midnight to 1 AM today, so it only stays past if the clock is read after 1 AM. That edge at run time is worth keeping in mind.